When AED parameters are packed for sending over Bluetooth, string values are encoded with the phone's default charset, so Chinese text arrives garbled on the device. A string shorter than its declared length can also crash the packing loop. Strings should be encoded in the GB2312 the device expects, and short values should be padded rather than crash.

Right now, when `rawValue` is null, the packing loop in `AedManager` falls back to `aedParam.strValue.getBytes()`. That uses the platform default charset, which on Android is usually UTF-8. The device probably decodes GB2312, so multi-byte Chinese characters come out wrong. The loop then copies exactly `aedParam.len` bytes from `rawValue[j]`. If the encoded array is shorter than `len`, that throws an ArrayIndexOutOfBoundsException. I'll encode with `Charset.forName("GB2312")` and write zero for any index past `rawValue.length`. That keeps the field at its fixed width of `len` with zero padding.

I'm using the `Charset` overload rather than the `String` overload so I don't pick up a checked `UnsupportedEncodingException`. A value longer than `len` is still cut at `len` bytes, which can split a two-byte GB2312 character. That deserves a later look. A test should pin down three things: a Chinese string packs to its GB2312 bytes, a short string is zero-padded to `len`, and an ASCII value packs the same as before.